In FeedBackActivity, the private method that looks up the views is called applyTintStatusBar, and the one that attaches the click listeners is called checkForUpdate. Neither name describes what the method does. The methods should be renamed to match their jobs, so readers stop confusing them with status-bar tinting or update checks. No behaviour should change.

In onCreate, FeedBackActivity sets its layout and then calls applyTintStatusBar, which looks up backView, contentEdit and saveView. It then calls checkForUpdate, which sets this activity as the click listener on backView and saveView. The names probably clash with methods of the same names in BaseActivity. That invites the mistaken belief that the status bar is tinted or an update check runs here. The same misleading pair appears in other activities too, so they should be renamed in the same way.

I'll rename the methods initViews and setupListeners and update the comment that explains the ordering. The call order has to stay as it is, because the listeners need the views assigned first; a swap would throw a NullPointerException. Both methods are private, so nothing outside the class calls them. Nothing in this class should need a test beyond checking that the back and save clicks still reach onClick.